On the home-screen widget, a signed-out user sees a "log in" tip, but tapping it does not always open the app. Some launchers rebuild the widget from the views the app last handed over, not from the live views. After such a rebuild the tip can be dead. We want the tip to always open the app's boot screen, including after a rebuild. We also want a test for this. The existing widget test should model a widget process with no account or token, not just one with no vehicles.

The existing widget test logs in through the stub server, then clears the static session state the widget process would lack: the device maps, the tracking flag and the server time. It still leaves CarOnlineApp.account and CarOnlineApp.token set. So the simulated widget process still carries the account and token it would not really have, and the test could pass only because of them. I want to null both there and widen the comment to say the process has no vehicles, no account and no token.

The new case is the signed-out tip. The bug only appears when the home screen recreates the widget from the RemoteViews it was last given. I can simulate that with ShadowAppWidgetManager.setAlwaysRecreateViewsDuringUpdate(true) instead of checking the live views. I'd rather not inspect the pending intents directly, because that would test how the code is built, not what the user sees. Clicking the rebuilt view is the real symptom.

The test creates a WidgetProvider widget with R.layout.widget_main. With no account it calls AppUtils.sendWidgetUpdate(app, 1) and runs the stub briefly. It then checks that login_tips is visible, clicks it, and expects a started activity whose component is BootActivity. If the click handler is set on a view that does not survive recreation, nothing starts and the test fails. Whether the provider code itself needs changing to attach the click to the RemoteViews still needs a look. The test run times (300 ms for the update, 2000 ms for the click) give the update and click time to go through the stub's scheduling. This test relies on the account being null, so it should not depend on state left over from the login-based test.